The voucher details screen has two problems. First, the HTTP helper used for every GET and form POST never disconnects its connection. If writing the body or reading the reply throws, the output or input stream is left open as well, so failed requests leak resources. Second, for vouchers offered with a "month" option, the description text shows the month that was stuffed into the model for booking, not the voucher's real description. Users should see the voucher's own description, and requests should always release their connection and streams.

Right now `request` opens an HttpURLConnection, optionally writes a UTF-8 form body through a DataOutputStream, logs the response code, reads the input stream line by line into a StringBuilder, and returns it. The closes happen only on the happy path: `out.close()` and `in.close()` come after the write and read loop. The connection itself is never disconnected. Any IOException from `getOutputStream`, `write`, `getResponseCode`, `getInputStream` or `readLine` propagates with those resources still held. I want the whole body wrapped in try/finally with `connection.disconnect()` in the finally. Each stream also gets its own try/finally so it closes even if the write or a read fails. I'm sticking with explicit try/finally rather than try-with-resources, probably because of the project's min API level; that still needs a check. The method signature, the logging, and the exception still propagating to callers all stay the same.

For the display bug, the adapter sets `descriptionText` from `model.getDescription()`. A month option keeps its month in the model's description so the booking selection can read it. The comment I'm adding names VoucherSelectListener3 and VoucherActionListener as the code that relies on this, and I should confirm that in those listeners. I can't change what the model holds without breaking that booking pick, so the view reads `voucher.getString("description")` from the JSON directly, the same way `terms_use` is already read. One edge case: `getString` throws if the key is absent. I should check that every voucher object carries "description", or whether `optString` would be the better fit.

Tests should cover three things. A failing POST write still closes the stream and disconnects. A successful request returns the concatenated body. For a month option, the shown description is the voucher's JSON description while the model still carries the month.